The invoice application screen still uses the old title-bar fields and the old loading and refresh helpers, which the shared activity base no longer provides. It should build against the shared title bar and loading dialog, and still show its help icon.

Right now, after initTitleBar, the screen shows rightContainer and rightIcon, sets the question-mark image on that icon and makes it clickable. The contract callbacks end in dismissLoading() and finishRefresh(). The shared base now appears to lay out the title bar with rightBtnBox, rightIcon (ivBtn) and rightIcon2 (ivBtn2), plus showLoadingDialog() and hideLoadingDialog(). So the old names probably no longer resolve. I will move the help icon onto rightBtnBox and rightIcon2, the same way MyDepositActivity is being moved, rather than keep local aliases that would drift apart again. One thing still needs a look: onClick handles the help icon by view id, so its case has to match ivBtn2 now, not whatever id the old icon had.

hideLoading becomes hideLoadingDialog(). MyDepositActivity has onRequestFinished call showLoadingDialog(), and I am making the same change here. That needs checking against the presenter's call order. If onRequestFinished runs after hideLoading, the dialog could be left on screen once the request is done. onDestroy does close it through the base. A test should check that the help icon is visible and opens help. It should also check that no loading dialog is still showing after a request finishes, whether the request succeeds or fails.